Several UI test classes each carry an identical private copy of the same click-and-idle helper, and two of them also duplicate a helper that finds a RecyclerView row by its text. The duplication should go, so the helpers are maintained in one place and new tests can use them directly.

Today TimeTableActivityTest keeps private static `click(View)` and `child(RecyclerView, String)` helpers. AllTeacherTimeTableActivityTest has the same two. CommentActivityTest, SearchStudentActivityTest, PreviewActivityTest, ClassListActivityTest and ViewDetailsActivityTest each have their own `click`. `click` performs the click and then idles the main Looper, since ButterKnife ignores a second click until the looper has run. `child` walks the list's children and returns the first one whose `texts` contains the string. Otherwise it throws an AssertionError that names the missing text and lists what is shown. All of these classes extend ServerTestBase, which already provides `texts`, so I can move both helpers there as protected statics. I will add a comment on `click` explaining the ButterKnife reason. ServerTestBase will need the RecyclerView import.

One wrinkle is that SearchStudentActivityTest's `click` is an instance method, not a static one. Callers there should still resolve to the inherited static. In each test I also need to drop imports that nothing uses any more, mainly Looper and sometimes View. TimeTableActivityTest's imports probably need a look too. The behaviour stays the same, so the existing tests passing unchanged is the check.